When a UI test opens a page for a result, Robolectric records that start in two lists. Our tests drain only the for-result list, so the plain-start record is left behind and a later check of started activities picks it up by mistake. Every test that opens a page for a result should consume the start from both lists, so later assertions see only new starts.

In BleLinkingActivityTest, after tapping ll_room_name, the test takes shadowOf(bind).getNextStartedActivityForResult() and checks that it names AddAndSelectRoomActivity. A start made for a result lands both in the for-result list and in the plain started-activities list. This test drains only the first, so the stale plain entry stays queued for whatever reads started activities next. LoginActivityTest.passCaptcha already works around this by draining both lists by hand. Copying that pair of calls into every test would spread the fix thin, and the next person would probably forget the second call.

So I'm putting the pair into AppFlow, next to open and its nearby started-activity helper, as startedForResult. It returns the for-result entry and also drains the plain one. Here it replaces the single call, and the same replacement goes into the room, scan, city and captcha tests. It also covers LoginActivityTest's check that nothing was started, because that expects null from the new helper as well. The assertions should stay as they are: the started intent's class name, and the result passed back through receiveResult.